In the place-point list, rows sometimes show wrong bits of UI after scrolling. A row recycled from one that hid or disabled elements keeps that state. The text labels can stay hidden, the routes button can stay hidden even though it is enabled, the "towards" label can stay disabled, and the stop indicator can stay invisible in the details view. Every row should show the right elements for its own place point, whatever row it is recycled from.

The adapter reuses row views through a BusStopRowViewHolder, and the bind code sets visibility and enabled state for some views only on some branches. In the editable-stop path the routes button is enabled, but its visibility is left alone. A comment says outright that this visibility may come from a recycled row. The other branch sets routesButton to GONE, so a row bound there and reused here shows no routes button. The same pattern shows up elsewhere. The common bind path hides indicatorLabel but never turns textLabels back on. The else branch never re-enables towardsLabel. bindDetails sets text on indicatorLabel, but the label is still INVISIBLE from the common bind path.

I want each path to set every view it depends on, not count on defaults. I could write one reset routine that restores every view before any branch runs. But the bind code already resets several views at the top and then overrides them per branch, so I'll follow that pattern. Concretely: make textLabels VISIBLE in the common reset, make routesButton VISIBLE next to its setEnabled call, call towardsLabel.setEnabled(true) in the else branch and in bindDetails, and make indicatorLabel VISIBLE in bindDetails. Other places that disable towardsLabel or hide textLabels probably exist and still need a look, to make sure these resets don't hide a state they mean to keep.

A test should bind a row on the path that hides the routes button, rebind that same view to an editable stop, and check that the routes button is visible and enabled. It should also check that the indicator and text labels are visible after binding details onto a recycled view.